The share menu's analytics reporting gets the stored "duiuuid" through PrefsStore.getString3. That accessor's name is unclear, and it is not the general getter used for ordinary string preferences. Other screens (the post list, banner, salon lists, category and hot-label views) read the same key the same way. We want every analytics report to read the user identifier through the standard PrefsStore.getString lookup, so there is one consistent way to read it. The copy-link and per-platform share events should keep reporting exactly what they report now.

Right now the share menu's click handler sends an UmenApi.getUmenBuriedPointInfo event in two places. One is when the chosen item is the copy-link entry; that event is "CustomShareLink" with the tapped position as its label. The other is after share3 runs for a platform. WEIXIN, WEIXIN_CIRCLE, SINA, QZONE and EMAIL each send their own "CustomShare…" event with a fixed index from 0 to 4. All of these calls get the first argument, the user identifier, from PrefsStore.getString3 with the "duiuuid" key and an empty-string default. The name getString3 doesn't say how it differs from plain getString. I haven't confirmed whether it reads from a different backing store or just duplicates the standard getter, so I need to look at PrefsStore before I trust that the two always return the same value.

The aim is to have a single accessor for this identifier. The fix I prefer is to call PrefsStore.getString at each of these sites with the same key and the same "" fallback. The other option would be to keep getString3 and route it internally to getString. That leaves a confusing second name around, and new code would keep copying it, so I'll change the call sites. Once no callers remain, getString3 can probably be removed. That depends on a project-wide search, because it is clearly used well beyond this file.

Nothing else in the calls should change. The controller name "LSSalonDetailViewController", the event names, the position and index labels, and the trailing "0" all stay as they are. The branch structure stays too: copy-link, then share3 followed by the platform checks, then hide(). So an unmatched platform still sends no Umeng event from this block. For the fallback, if no identifier is stored, getString has to return the empty default, just as the old call was asked to. If getString3 turns out to read from a separate store, users who have a value saved only there would suddenly report an empty identifier. In that case I would need a one-time migration, and that is what I have to check in PrefsStore.

The same swap applies to the matching calls in PostListAdapter, BannerPager, PersonalSalonListFragment, HotSalonFragment, LoggedFollowFragment, SalonCategoryFragment, MyPostListFragment and HotLabelAdapter. HotLabelAdapter is slightly different: for users without a valid account it reads the "uuid" key rather than "duiuuid". That key has to be kept as it is while only the accessor changes. Any other remaining getString3 callers need to be found and converted the same way.

A test should stub or seed the "duiuuid" preference and trigger copy-link and each supported platform. It should check that getUmenBuriedPointInfo receives that stored value with the expected event name and label. It should also check that an empty string is passed when nothing is stored.